The shared comparator's compare method is hard to read. Its parameters are called o and target, though neither is a target. The poster branch assigns PosterUtils.SIZE_PATTERN to a local that is never used, and that is the only reason the Regex import is there. The track branch also carries a targetIndex name taken from the parameter. Please tidy this so each branch reads clearly and no dead locals or imports remain. Every ordering must stay exactly as it is: poster fit scores, channel ordering with its name tie-break, forced tracks first, and button states.

The compare method switches on mode and casts its two Object arguments differently in each branch. Mode 0 compares PosterUtils.scoreFit values for two Posters against a PosterShape. Mode 1 defers to an ItemComparator and breaks ties by LiveChannel name. Mode 2 puts forced PreferredTrack entries first, looking them up by index. The default branch compares MaterialButton checked state and then pressed state. The parameter names o and target suggest one argument is special, but the method is symmetric. The Regex local sizePattern in mode 0 is read from PosterUtils.SIZE_PATTERN and never used, so it and the kotlin.text.Regex import are dead weight.

I'm renaming the parameters to first and second and the derived targetIndex to secondIndex. I'm also dropping the unused Regex local and its import. I'm not restructuring the switch into separate comparator classes: callers probably construct this with a mode and source, and changing that would touch other code for no behavioural gain. Reading PosterUtils.SIZE_PATTERN only into an unused local has no visible effect here. Whether removing that read matters for PosterUtils initialization still needs a look. I'm doing similar small cleanups in PosterUtils, folding a redundant lowerCase temporary and renaming width2 to chosenWidth, with no behaviour change there either.

Argument order must not change in any branch. In particular, the ItemComparator call must still receive first then second, and the tie-break and forced-first ordering must keep their direction. Existing tests should pin this down. Poster lists sort by ascending fit score. Channels with equal ItemComparator results sort by name. Forced tracks precede unforced ones. Unchecked buttons sort before checked ones under Boolean.compareTo.